The push client code logs through a helper class named Logger2, and that name is used across the notification, pass-through, command and key-store handling code. The numbered name reads like a leftover duplicate and tells nobody that this is the single logging entry point for the com.vivo.push.util package. The package should offer one clearly named logging utility, and every caller in the push client should use it. Logging behaviour, tags and messages must stay exactly as they are.

NotificationTask imports com.vivo.push.util.Logger2 and calls logError, logWarn and traceDebug on it. Those calls cover a null command, the report of push-enabled state, the target type and content before handing off to NotificationRunnable, and the fallback path that reports message event 1027. Other classes use the same helper: PassThroughTask, NotificationRunnable, NotificationCallback, BaseCommand and KeyStoreManager. Between them they also call logInfo, logDebug, traceInfo, traceError, log and error. The only problem is the name. I am giving the logger a plain name, Logger, so callers refer to one obvious utility.

The class under its current name holds the static methods, so the rename has to be done as a whole. I will not leave an alias or a forwarding Logger2. Keeping both names would keep the ambiguity the rename is meant to remove. In this file I only update the import and each call site to Logger. Every argument stays untouched, including the tag from StringDecryptor._se_v1, the context passed to traceDebug, and the concatenated message parts. The control flow around these calls stays the same. That covers the pushEnabled check, the ReportCommand send, the ExtrasMessage 1020 path, and the StatisticsUtils.reportMessageEvent call.

The other callers, and the logger class itself, have to be renamed at the same time, or the build breaks. I still need to search the whole project, including anything reflective or string-based, for remaining Logger2 references. I also need to check that no other class named Logger is imported in these files, which would clash. No behaviour is meant to change, so the real check is a clean compile and a search that finds no Logger2 left. A simple test could confirm that the null-command path in NotificationTask still returns early and logs an error through the renamed logger.